Several UI tests each carry their own small helpers for the same jobs: finding a button by its resource text, waiting for a condition with a timeout, and collecting a window's components. The SMART attribute history chart test still keeps a private button lookup over a flat component list, even though the other tests already share one. The test should use the shared helpers and follow the shared timeout-waiting convention, so that one set of helpers serves every test and a fix made in one place reaches all of them.

Right now SMARTAttributeHistoryChartTest opens the Temperature chart dialog and flattens its content pane once with all(...) into a list called dialog. It uses that list for three things: finding the FSMCalendar range pickers and the ChartPanel, checking for the date-validation JLabel, and finding the apply, reset and close buttons through its own static button(List<Component>, String). That helper walks the list, matches AbstractButton text against Resources, and throws an AssertionError carrying the key when nothing matches. The other tests have equivalent lookups, and they are being gathered into shared statics: StartTest now provides res, showing, all with a type filter, click and a Window-based button. A private copy here is duplication that can drift.

I will delete the local helper and statically import button from EventsViewTest. That helper takes a container and a key, so I hold the content pane in a Container variable, pane, and pass it in place of the list. I use EventsViewTest's version, not StartTest.button(Window, ...), because I want to search the chart's content pane and not the whole window. Pointing the lookup at the pane also means each click searches the live component tree at that moment instead of a snapshot taken earlier. The exact matching rules of EventsViewTest.button still need a look: whether it considers only showing buttons or any AbstractButton, and what failure message it gives. Apply, reset and close should all be visible when they are clicked, so a showing filter ought to make no difference here. The AbstractButton import is then unused and goes, and the Container import comes in.

The dialog list stays, because the calendar and panel scan and the validation-label check still iterate over it. The label check runs after a second apply click, and the list was built before that click. So if the message label is created at that point and not just shown or given new text, the snapshot would miss it. That is how the test behaves today and I am not changing it. I only keep it in mind so that a failure there is not blamed on this change.

StartTest's waitFor now takes the timeout before the callable, giving waitFor(what, ms, condition), so the timeout sits next to the description instead of after a lambda body. The sample wait here, which allows 90000 ms for a SMART sample after pushing ALDAZO params, has to switch to that order. Otherwise it would not compile against the new signature.

No new assertions are needed. The test should still pin down the same behaviour as before: a month-range apply keeps the panel visible, an inverted range shows the dateValidationMessage text and leaves the same JFreeChart in place, reset puts the start date back to yesterday, and close hides the dialog. Running it after the switch should confirm that the shared lookup finds the same three buttons the private one found.